In the drugs list, spacing between sub-department drug entries and between pharmacy items keeps getting larger as the user scrolls and rows are recycled. Each row should keep the same fixed gap every time it is shown, however often it is rebound.

In onBindViewHolder of DrugsListAdapter, each row gives its nested rvDrugInfo a new LinearLayoutManager and adds a RecyclerViewSpacesItemDecoration built from a density-converted dp value. The rvDrugShop list, set up later in the bind method, gets a horizontal layout manager and a decoration the same way. Bind runs every time a view holder is reused, and addItemDecoration appends to the existing decorations, so recycled rows pile up copies and the offsets add together. That is why the gaps grow as you scroll.

The cleanest fix would be to add the decorations once when the holder is created. That means restructuring how the holder and binding are built, though. A smaller local fix is to check itemDecorationCount on each nested RecyclerView and only add a decoration when the count is zero. This assumes nothing else adds decorations to these views, which is probably true but worth confirming. Resetting the layout manager on every bind stays as it is. A check should bind the same holder several times and confirm each nested list still has exactly one decoration.